A firmware update of a platform 9 watch sends a control packet and then the main image, but the server gets only one finish report. Each file should be reported as it finishes, so the server sees both the control packet and the main image complete.

Today LordanixDfuService broadcasts state 9 only after each image. When the control packet is taken, it broadcasts state 1 and moves on, with no "file done". DeviceOtaActivity probably advances currentSFIndex and reports ota_finish on each state 9, so the control packet never gets its own report. Its end checks make up for the missing step by comparing currentSFIndex with pathList.size() - 1. I'd rather send state 9 after the control packet as well, right after state 1, than special-case the first entry in the activity. Then every file in pathList ends with a 9, and the exit and onDisConnected checks can compare against pathList.size() itself. Both checks have to change together, or the screen stops one file early.

The test should wait for two exact server log lines for the update: "ota_finish <uid> 1 21 258" and "ota_finish <uid> 1 22 258". A prefix match is too loose, because it would pass with a single report. Since these broadcasts now matter, AppTestCase should also clear the LocalBroadcastManager instance. Otherwise receivers left over from an earlier test's screens could pick up the states.